On the "more recommended experts" screen, if the first page of experts comes back empty or cannot be parsed, the list that is on screen gets wiped out from under the adapter. A later "load more" can then crash because no adapter exists. The screen should keep its previous rows when the first page is empty, and loading more should work whether or not the first page created the adapter.

In getExpert, the parsed "expertList" array is assigned straight into the expertList field before the null/empty check. The comment there says an empty first page keeps the previous adapter and rows, but it does not. When the parse yields null, expertList becomes null and the old adapter still holds the old list. When the parse yields an empty list, the field and the adapter's backing list no longer match. Then loadMoreData calls expertList.addAll and adapter.notifyDataSetChanged. That either throws on a null list or updates a list the adapter never sees. If the first load never built an adapter, notifyDataSetChanged throws on null.

I'll parse into a local newList and assign it to expertList only when it is non-null and non-empty. Only then do I build the adapter, which makes the comment true. In loadMoreData, if adapter is still null I create the ExpertAdapter over expertList and set it on actualListView, and otherwise I notify it. expertList still needs to be non-null at that point. I should check its initial value and what happens when the first page is empty and no earlier list exists. Tests should cover: a non-empty first load followed by an empty reload keeps the rows, and load-more with no prior adapter shows the new rows without crashing.